When a select or insert fails while the DMH space table is being populated, the task logs the error, carries on with the later steps, and still commits the rows it has already inserted. The result is a partially populated table that looks like a success. A failure should instead stop the run, skip the commit, and make the task report failure.

Right now `populateValues` catches `SQLException` in its outer handler. It logs the exception and the select query, then returns 0. The inner insert handler already rethrows after logging the row it was inserting. But the outer catch swallows that exception, so the caller only sees a count of 0. It then moves on to the next step and eventually commits. Whatever rows went in before the failure get committed as if the run were fine.

The smallest fix is to make the outer catch rethrow after logging, instead of returning 0. I am not adding a sentinel return value for the caller to check. I expect the caller's surrounding handler to catch the exception, skip the remaining steps and the commit, and return 2. That return path still needs a check, to confirm the error code and to make sure nothing commits along the way. The `finally` block that closes the result set still runs.

I also need to update the comments in the step code and in the insert catch, because they describe the old behavior. A test should force an insert failure partway through a step. It should then assert that no commit happens, that the later steps do not run, and that the task returns 2.